The intrinsic-width modifier is very hard to read and review. Its measuring and intrinsic methods call members with opaque one- or two-letter names such as T, c0, d0, f, e, g, g0 and a, and read the child's size through fields named e and f. The class comment even tells readers the width is queried with "rp.g". Nobody can check, without digging elsewhere, that Min really uses the minimum intrinsic width or that the incoming maximum height is passed. I want the calls and the comment to say what they mean, with measuring behaviour left exactly as it is.

Right now IntrinsicWidthModifier works, but its logic is hidden behind unclear names. In measure, when sizeMode is ee0.Min it asks the child for T(rp.g(j)), and otherwise c0(rp.g(j)). It raises a negative result to 0, builds fixed constraints with sp.h(iT, iT, 0, Integer.MAX_VALUE), and when useMaxConstraint is set it folds those into the incoming constraints with sp.e. It then measures the child with e and reports x11's e and f through bp0Var.g0. The intrinsic overrides forward to T/c0 for width and to d0/f for height. From how these are used, T is the minimum intrinsic width, c0 the maximum, d0 and f the maximum and minimum intrinsic heights, rp.g the constraint's maximum height, sp.e a constrain step, jc0.a an error raiser, g0 the layout call, and e/f on x11 the measured width and height.

I want to rename these at their declarations, not just add comments here. The same names recur in other modifiers, such as the graphics-layer node, which measures with e and lays out with g0 in the same way. Comments would have to be repeated at every call site and could drift out of date. So uo0 gets measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. rp gets maxHeight, sp gets constrain, jc0 gets raise, bp0 gets layout, and x11's fields become width and height. The header comment in this file, and the inline comment about combining constraints, must name maxHeight and constrain as well. Otherwise they point at names that no longer exist. I'm leaving sp.h, v00.e and x10 alone for now, because I'm less sure what they are.

Each rename touches the declaring type and every caller across the project. I still need to check that no overload or interface implementation collides with the new names. For example, uo0 may already expose a member called measure or width, and the hv density interface is being renamed alongside. Any class implementing uo0 or bp0 must be updated to match, or it will stop compiling.

Behaviour must not move at all. A test should pin down these points. With Min, the width used is the child's minimum intrinsic width at the incoming maximum height; otherwise it is the maximum intrinsic width. A negative intrinsic such as -5 gives a width of 0. An intrinsic width of 120 yields exact 120-wide constraints. useMaxConstraint folds those constraints into the incoming ones before the child is measured. The reported size equals the child's measured width and height. The intrinsic-height overrides still forward unchanged.